In the head-to-head stats list, scrolling can make a row show stale numbers or a player name from a different row whenever the current row's value is null or blank. Every row should show only its own data, with empty fields left blank.

In getView of HeadToHeadAdapter, the view is inflated from lay_headtohead only when the convertView is null. Otherwise the recycled view is reused. The code then finds the runs, balls, dots, ones, twos, threes, fours, sixs and name TextViews and writes into them only when the value is non-empty. So a field whose value is null or blank keeps whatever text the previous row left in it. The existing comment even says so.

The fix I'm choosing is to reset all nine TextViews to an empty string right after they are looked up and before any value is written. I could add an else branch to every conditional write instead, but that spreads the reset across many places and is easy to miss when a field is added. Resetting up front covers freshly inflated and recycled views alike. I'll update the comment to match. A test should bind a row with full data, then rebind the same view for a row with null fields, and check that those fields come out blank.